When the debugger starts, the main window opens with no connection. The user must find the Disconnect button to log on before doing anything. The program should ask for a logon right away at startup. If the user cancels that first logon, the program should end instead of leaving an empty window open.

Today main's run() gets the window from MainGUIWindow.getInstance() with no arguments and shows the frame. After that nothing prompts for credentials, so the window stays unconnected until the user clicks Disconnect, which opens the login. I want the startup path to work the same way the Disconnect button does. After the frame is visible, I create a MainHTTPLoginDialog centred on the frame and show it, which blocks because it is modal. Then I close and dispose it. I check HttpConnectionManager.getInstance().getHaveAuthenticated(): on success I call window.setConnected(), and otherwise I dispose the frame, which should let the program exit.

getInstance now takes a new TurboDebuggerProperties(), so its signature and probably the other callers need a look. I should also confirm that disposing the frame really ends the JVM, with no other window or non-daemon thread keeping it alive. The tests run headless, so this dialog flow stays out of them. What they should pin down is the connection manager's getHaveAuthenticated after a good or bad logon, since this code relies on it.